The four checkout pickers (pickup date, pickup time, delivery date, delivery time) each hold their own copy of the same list code: building the slot row, showing its label, highlighting the chosen one, counting items and handling taps. The delivery-time picker is one of these copies. Any fix to how a slot row looks or reacts to a tap has to be made four times, and the copies can drift apart. I want the delivery-time picker to keep its behaviour exactly while carrying only what is particular to it, so checkout slot behaviour lives in one place.

Right now DeliveryTimeSlotsAdapter is a full RecyclerView.Adapter. It inflates adapter_checkout_slot, finds tv_slot, sets the text to getTime_slot(), marks the row selected when getId() equals placeOrder.deliveryTimeSlotID, returns zero items for a null list, and in its holder's click listener ignores NO_POSITION, writes deliveryTimeStr and deliveryTimeSlotID onto PlaceOrder, then calls notifyDataSetChanged. It also stores a Context it never uses. The pickup-time and both date adapters follow the same pattern, but they differ in more than the label, the "is this the chosen one" test and the fields written on tap: the date adapters also load the next list on tap, and the pickup-date one keeps originalData for filtering.

So I am pulling the shared part into a generic base, SlotsAdapter<T>, which owns the PlaceOrder, the list, inflation, binding, item count and the tap handling, and asks subclasses for three things: label(slot), isChosen(slot) and choose(slot). This adapter then just returns getTime_slot(), compares getId() with deliveryTimeSlotID, and sets the two delivery-time fields. I prefer hooks over a single bind-and-click override because a subclass that overrides onBindViewHolder could again forget the NO_POSITION guard or the refresh; with the hooks, the base applies both every time. The constructor keeps its Context parameter so callers in PlaceOrder stay unchanged, but it hands only placeOrder and slots to super; the Context is unused, as it already was here.

Edge cases: the base has to keep the null-list guard in the item count and the NO_POSITION check before looking up the tapped slot, and it should refresh after choose() runs so the highlight moves. For the date adapters, choose() also fetches the next list, so I need to check whether the base refreshes before or after choose(), since the old code refreshed before loading. A slot whose getId() is null would still throw in isChosen, just as it does now; this refactor does not change that.

The other three slot adapters move onto the same base together with this one, and PickupDateSlotsAdapter keeps its own originalData for filtering. A test should confirm that tapping a delivery time sets deliveryTimeStr and deliveryTimeSlotID to that slot's values, that only the row matching deliveryTimeSlotID is shown selected after the refresh, and that a null list gives zero items.